The poll send listener reaches its dialog fragment through cryptic methods (`V1(false, false)` to close it, `J1()` for the toast context), so the dismissal and error paths are hard to read or check. It should use the standard fragment calls that say what they do, matching the other listeners and observers being tidied the same way.

In `PollSendFragmentListener`, a successful send calls `onSendCustomPoll` when a callback is set. It then closes `pollFaceDetailsDialogFragment` with `V1(false, false)`. On any exception it shows a short toast through `J1()` and reports the error through `g.g.b.k.i_2.a().b(e)`. I read `V1(false, false)` as a plain dismissal and `J1()` as the non-null context accessor, so `dismiss()` and `requireContext()` are the fitting named calls. `getContext()` would quietly change the null case. I'm swapping only these two calls. The try/catch structure stays as it is, so the comments still hold: dismissal happens even without a callback but never after a failure.

The sibling `PollSendListener` gets the same edits. Other observers move `A0()` to `getContext()` and `V1` to `dismiss()` too. The odd reporting helper stays, because it has no clear readable counterpart. A test should check two things. First, a successful send dismisses the dialog, including when no callback is set. Second, a throwing send leaves the dialog open, shows the generic error toast and reports the exception.